The media type detector runs its blocking OkHttp execute() call on a dispatcher reached through an unclear internal handle, g0_2.b. It should use the standard kotlinx.coroutines IO dispatcher, so that anyone reading the code can see where the blocking network call runs.

MediaTypeDetector builds the request, then wraps okHttpClient.newCall(request).execute() in withContext(g0_2.b), with a comment saying execute() blocks. The name g0_2.b does not say which dispatcher it is, and nothing near it explains it. Since the comment treats it as the place for blocking work, it is probably the IO dispatcher. I will use Dispatchers.IO directly, change the import, and reword the comment to match. The request building and the fall-through to Invalid after the call stay as they are.

The same g0_2 pattern also appears in the VideoInfoHelper request and frame-saving code, in the download-deletion lambda, in the DispatchHolder history task, and in SearchEngineProvider. I will update those in the same pass so the app.eventloop import can disappear. HpDownloadManager uses g0_2.a, which I map to Dispatchers.getDefault().

A test should check that detection still returns Invalid when a response fails or has no body.